When merge-order creation fails partway through, the failure response has no record of what was already created. The failure can come from the market order, zone order or self-created order step. The caller gets a 104001 failure with a description, and sometimes the failed commodity list, but not the order IDs already produced for earlier sub-orders or the merge order ID. Callers therefore cannot trace, clean up or compensate the orders left behind. Each failure response should carry the order IDs created so far and the merge order ID.

The service builds one merge order from several sub-flows in sequence. It accumulates results into rspBo, including its orderIds list and failedCommodityBoList. When the market order, zone order or self-order call returns a non-success code, it builds a brand-new response with UocProRspBoUtil.failed("104001", ...) and returns immediately. The market and zone branches copy only the failed commodity list. The self-order branch, which checks the code against "0000", copies nothing. Anything already gathered in rspBo is thrown away, as is the mergeOrderId the method already holds. That is why callers lose track of the partially created orders.

The smallest fix is to leave the early-return shape alone. Before returning, each of the three failure responses gets rspBo's order IDs appended to its own orderIds list and the mergeOrderId set on it. I considered setting the error code on rspBo itself and returning that, but it would mix success-path state (such as the accumulated failed commodities) into the error reply and change what callers see. Copying just these two fields keeps the change narrow. Calling getOrderIds().addAll directly assumes the list is initialized by default on the response type; I still need to confirm that, or a null there would throw.

Edge cases: a failure on the first sub-flow should return an empty order ID list but still the merge order ID. Tests should force each of the three branches to fail after earlier sub-orders succeed. Each should check that the returned orderIds match what had been created, that mergeOrderId is populated, and that the 104001 code and description are unchanged.